On first launch the launcher screen counts down and then shows the consent dialog. If the user leaves the launcher while the countdown is still running, the countdown keeps going, and the dialog can still appear on a screen that no longer exists. Leaving the screen should stop the countdown, so nothing pops up afterwards. A test should guard this behaviour.

Today LauncherActivity subscribes an Observer to a take(total_secs) sequence and leaves onSubscribe empty. Nothing keeps the Disposable, so nothing can cancel the chain. When the activity is paused, stopped and destroyed, the ticks still arrive, and whatever runs at the end (probably the step that shows the PermissionsDialog) runs against a finished activity. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy after super.onDestroy(), with a null check in case the countdown never subscribed. I could dispose in onStop instead, but then a short trip away would kill the countdown with nothing to restart it. onDestroy matches "the user left".

The test in LaunchTest builds the launcher from the package's launch intent with Robolectric, then runs setup, pause, stop and destroy. It uses the existing waitFor helper to let about 3000 ms pass, which is longer than the countdown (the last tick is at about 2 s). Then it asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown. That pins down the cancellation itself, not just that the dialog is hidden.